Puzzle answers can change after they are given. In the odd-one-out puzzle, a quick second tap on the word, before the continue dialog appears, can count as a second answer and open a second dialog. In the grid puzzle, tapping another cell after answering can change the recorded result or the cell later marked. The first answer should stand, so the score and the end-of-test review stay correct.

The puzzle views probably act on every click they get. After the first pick, the word or cell buttons stay live until the continue dialog takes focus. So a double tap on the odd-one-out word can run the answer path twice and queue two dialogs. In the grid puzzle, a stray tap on a second cell can overwrite the stored status in TestActivity.task_stati, or move which button setFinalButtonState later paints as correct. I want each puzzle to take one answer and then ignore further taps. I will put a single answered guard in the shared answer handling, not disable buttons one by one. Disabling buttons in each puzzle would be easy to miss in one layout, and it would also change how the buttons look in the review. Whether every puzzle type goes through that shared path still needs a look.

The tests should fix the visible results. For odd-one-out, I tap the correct word first with clickFirst, then answer it again. The answer should still be correct, and ShadowDialog.getShownDialogs() should grow by exactly one. For the grid, after the correct cell I click a different cell. task_stati[0] should stay true, and after I call setFinalButtonState on the TestFragment in content_fragment, the answered cell's background should be R.drawable.button_correct.